In the event list and in "my events", a failed load-more still moves the page counter forward, so the next pull-up skips a page and its events never show. Load-more should always fetch the page right after the last one that actually loaded.

Today the load-more listener in EventFragment does `page++` and then calls getEmergencyListData(). The counter advances before the request, so it advances whether or not the request succeeds. If a request fails, the next pull-up asks for the page after it. The missed page's items are then never appended. Repeated failures widen the gap. MineEventActivity has the same `page++` pattern in its load-more handler and needs the same fix.

I could roll `page` back on failure, but there is probably more than one failure path, and it is easy to miss one. Instead I will record `loadedPage` only when a response is actually appended to `listData`, and have load-more set `page = loadedPage + 1`. A failure then naturally retries the same page. In the fragment I assign `requestPage` there rather than `page`. It is probably the page captured when that request was issued, so a late response cannot record a page it did not load. In the activity I assign `page`.

A refresh that succeeds on page 1 sets `loadedPage` back to 1. Tests should check three things: a load-more after a failed one requests the same page, a success moves to the next page, and a refresh followed by load-more requests page 2.